Password login gives misleading or no feedback. When the server rejects a login, the message still shows as a green success toast, and the same message can appear twice. When the request fails outright, for example because no server key is stored yet, nothing happens: the loading dialog stays up and no message appears. If the user leaves the login screen while the request is still running, the result still reaches the fragment that is gone. Rejections should read as errors. Failures should close the dialog and say the login cannot be done right now. Leaving the screen should end the login.

The password login in LoginPwdFragment sends loginOfficial with subscribeOn(io) and observeOn(main). The subscription is not kept anywhere. On success it always shows the server msg with Toasty.success, whatever the return code, and it continues only on "1000". The response listener's path for a non-1000 code (handleReturCodeIner, going by the comments) also shows its message with Toasty.success. So a rejected login probably gets two green toasts. The error consumer is empty. A thrown error therefore leaves the loading dialog visible and tells the user nothing. If the fragment is torn down, the callbacks can still run, calling getContext() and driving the activity after the screen is gone.

My fix has three parts. The listener's plain-text path switches to Toasty.error. The success toast moves inside the "1000" branch, so each outcome gives one toast of the right kind. The error consumer calls hideLoadingDialog() and shows Toasty.error with "暂时无法登录". For lifetime I wrap the subscription in compositeDisposable.add. The field already exists on BaseMiaoFragment, but nothing disposes it yet. That class gets an onDestroy that disposes it before super.onDestroy(). The alternative is a null or isAdded check in each callback. That is easy to forget, and it still lets a successful login store data after the user has left, while disposing ends the work. LoginCodeFragment has the same flow, so I am making the same three changes there. Its error consumer already hides the dialog.

Two tests go with this. The first uses a login with no stored server key. It expects the "暂时无法登录" toast and the dialog no longer showing, and it checks that the activity is not finishing. The second covers both tabs. It clicks login, destroys the activity right away, waits, and asserts that no tlkey was stored, which shows the disposed subscription never completed the login.